The LDAP "test connection" check in the admin settings ignores what the administrator has just typed. Apart from the URL and server id, it reads credentials, base DN, user key, SSL, referral and security level from the saved settings for that server. So an edited server cannot be checked before it is saved, and a stale saved password makes a correct edit look broken. The verifier should test exactly the configuration it is given.

Separately, the JAMon timing interceptors report wrong hit, active and maximum figures when calls overlap. Both behaviours should be covered by the remoting tests.

Right now `LdapVerifierImpl.testLdapConnection` takes only the server id and the URL from the `LdapConfig` it receives. It loads the "Authentication" settings through `m_adminService` and looks up the rest by server id: `ldapSSL`, `ldapChaseReferral`, `ldapSecurityLevel`, `ldapUserName`, `ldapPassword`, `ldapBaseDN` and `ldapUserKey`. The existing test, `ldapVerifierTestsEachConfiguredServerByItsId`, saves a full working server (password "adminpw"). Its helper then sends a config with only the server id, host and port. That matches the current design, but the design is the problem: the check exists to validate edits before they are saved.

I'll make the verifier read every value from the config: `isLdapSSL`, `isChaseReferral`, the security level, the user name and password, the base DN and the user key. I could merge the config over the stored settings and fall back wherever a field is empty. But then a field the administrator deliberately cleared, such as an empty user name meaning an anonymous bind, would quietly take the saved value again. Taking the config as the single source avoids that and removes the settings lookup entirely. Existing behaviour for edge values stays as it is. A null security level still leaves `SECURITY_AUTHENTICATION` unset, and an empty user name still sets no principal, so the bind stays anonymous.

The test needs to tell the two sources apart. I'll rename it to `ldapVerifierTestsTheServerAsGivenBeforeItIsSaved`. It will save settings that would fail: password "stale" and `ldapSSL` true against the plain test listener. The `testLdapConnection` helper will send the working values: base DN, "cn=admin", "adminpw", "uid" and `LdapSecurityLevel.SIMPLE`. If the verifier still read storage, the bind or the SSL handshake would fail. The helper doesn't set SSL, so I expect the config's default to be false. I should confirm that in `LdapConfig`.

The second problem is in the JAMon interceptors. `JamonQueryMonitor` and `JamonIndivQueriesMonitor` each keep the started `Monitor` in an instance field. These are shared beans, so when two calls overlap, the second `start` overwrites the field. The first call then stops the second call's monitor, and the first monitor is never stopped correctly. The result is a wrong active count, a wrong hit count, and a lost long duration. The fix is a local `Monitor` inside `invoke`. A synchronized or thread-local field would also work, but it adds machinery where a local variable is simply correct. The full-program monitor bean probably has the same field pattern, and I need to check it.

To pin this down, I'll extend the counters test. It calls `MonitorFactory.reset()` and builds a `ProxyFactory` around a `Runnable`, advised by the beans "jamonFullProgramMonitor", "jamonQueryMonitor" and "jamonIndivQueriesMonitor". The `Runnable` counts down a latch and then waits on a two-party `CyclicBarrier` with a 10-second timeout, so a broken run cannot hang the suite. A second thread enters first. The main thread waits for the latch, sleeps 100 ms, and then calls the proxy itself, so both calls are inside together and the first one lasts at least 100 ms longer.

For the labels "Full Program", "All Queries" and "run" (the bare method name), the test asserts 2 hits, 0 active, and a max of at least 100 ms. With the shared field, at least one of those checks should fail. The test class needs new imports for `LdapSecurityLevel`, `MethodInterceptor`, `ProxyFactory`, `CountDownLatch`, `CyclicBarrier` and `TimeUnit`.